The touch handling code is hard to read. The variable holding the id of the pointer that triggered the event is named as if it were an index. The pointer index is also extracted from the action with bare hex and shift numbers. Someone reading the ACTION_POINTER_UP comparison can easily misread it. I want the naming and extraction to say what they mean, with touch behaviour unchanged.

In handleTouch, the pointer index is pulled from bits 8 to 15 of e.getAction() using 0xff00 and a shift of 8. It is passed to getPointerId, and the result goes into a variable called actionIndex. The loop then compares that variable against each pointerId to skip the lifting pointer on ACTION_POINTER_UP. The comment already says the index is turned into an id, so the name contradicts both the comment and how the value is used. I'll rename it to actionPointerId and use MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which are the framework's names for the same mask and shift. The computed value should be identical.

The catch branch still computes (action & 8) >> 8, which always yields 0. I'm only renaming its target here, and that fallback probably deserves its own look. The comparison logic for ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL stays as it is. Alongside this, I'm renaming WelcomeActivity's resourceLoader field to handlerHolder to match its HandlerHolder type. A test should confirm that a multi-touch sequence still releases only the lifted pointer's keys on ACTION_POINTER_UP for a non-zero pointer index.